The check-password step still uses the old names for the biz node's code and for its processor callback. The other biz services have moved to the renamed ones, so this service probably no longer builds or dispatches alongside them. It should launch the check-password page and report to the chain processor the same way its siblings do.

Right now `CheckPwdBizService` opens `CheckPwdActivity.goCheckPwdPage` with `biz.code`. It does this directly on the main thread. From any other thread it first clears the handler with `removeCallbacksAndMessages(null)` and then posts the launch. `accept` casts the processor to `BizChainProcessor` and calls `processCheckPwd`. The sibling services (`ValidatePasswordBizService`, `SmsVerifyBizService`, `UserInfoBizService`, `AuthPersonBizService`) now read `biz.bizCode` and call `BizChainProcessor` hooks. `goCheckPwdPage` takes a `FenretixBizCode` as its third argument. So this file is the one left pointing at the old names.

I am only swapping to `biz.bizCode` in both launch paths and calling `processConfirmPassword`. The password-retry service pairs with `processConfirmPasswordRetry`, so `processConfirmPassword` is probably the matching hook for the first check. I still need to confirm that it exists on `BizChainProcessor` with this service's type.

The thread handling, the handler clearing and the hard cast (with its `ClassCastException` note) all stay as they are.

A test should check two things. First, `accept` reaches the confirm-password hook and not the retry hook. Second, both the main-thread and posted paths start `CheckPwdActivity` with the node's `bizCode`.